The factory that builds OrderHelpPresenter hands three of its four post-construction values to the wrong setters, so the presenter probably holds the network client, auth manager and notification manager in the wrong slots. Each value should reach its intended slot, matching the other screen factories.

Today the factory builds OrderHelpPresenter from favoritesRepository, cacheStore and context, then calls four ViewModelInjector setters. networkClient goes to setService, authManager to setDomain, analyticsTracker to setUseCase, and notificationManager to setRepository. The mapping I need is networkClient to setDomain, authManager to setRepository, and notificationManager to setService. analyticsTracker stays with setUseCase. The sibling factories for registration, orders, favorites, settings, catalog, profile, home and the second screen share the same wrong mapping, so they need the same fix. OtherPresenterFactory also moves to this Domain, Repository, UseCase, Service order. Reordering the calls alone would not help, because the setters pair each value with a slot by name, not by position.

I keep the constructor call unchanged and make sure all four setters still run before the instance is returned. The comment requires this. Any other callers of these setters probably deserve a look too. A test should build the presenter through the factory with distinct stub providers. It should then check that each slot holds exactly the value its provider returned, and that no slot is left unset.